The question-row adapter and its item type are built on list-binding types with unclear, meaningless names (c_2, b_2, and overridden methods called a and b). That makes the code hard to read and maintain. The adapter should use the MultiType library's real Item and ItemViewProvider types and callback names, matching the other list adapters, while behaving exactly as before.

HealthGuidanceQuestionAdapter extends c_2 and overrides a(ViewHolder, b_2) to bind and b(LayoutInflater, ViewGroup) to create. NumberedText implements b_2. These names say nothing about their roles. The binding callback casts straight to QuestionViewHolder and NumberedText, and createViewHolder builds the holder. I'm moving this adapter onto me.drakeet.multitype.ItemViewProvider and Item, with onBindViewHolder and onCreateViewHolder. The sibling adapters (FileListAdapter, GuideListAdapter, ExpertColumnAdapter, DayItemProvider and others) are getting the same change, so all providers share one vocabulary. A local alias or wrapper class would keep the unclear names alive, which is why I'm not doing that.

This is a rename only. The bodies, the unchecked casts and the "number.text" formatting stay the same. The protected signatures must match the library's base class exactly, or the @Override annotations fail to compile. Whatever registers NumberedText with this provider probably needs a look, in case it refers to the old types. A test should bind a NumberedText and check that the row reads "number.text", as it does now.